The booking summary dialog shows each class's date and time in a different format from the class lists. Each row should show the same short date and time format the lists use, so members see dates and times the same way everywhere in the app.

In BookingSummaryDialog each row is built from DateTimeFormats.formatDate and DateTimeFormats.formatTime on the class's start date-time, then any merged messages are appended on the following lines. The tests used to check the first ten characters of each row against a yyyy-MM-dd date, which suggests formatDate produces an ISO-like date rather than the list format. The lists use the locale's short date and the app's own time format, which DateTimeFormats.getTimeFormat provides. So I build the row from DateFormat.getDateInstance(DateFormat.SHORT) and getTimeFormat instead. I am not changing formatDate itself, because other callers may depend on its current output.

ClassDetailViewHolder has the same mismatch in its workshop date range and in the class time, so it needs the same fix, probably through small private date and time helpers there. The merged messages still go after a newline. The series test should check that each summary row matches the short date for start plus 0, 7 and 14 days, followed by a time such as "6:30 PM". The detail-screen tests should pin the same pattern.